Accepting a call, from the top-overlay accept action or from the show-accept launch, has to keep working now that the conversation check can suspend and may go to the network. The check must not run on the main thread, and the call screen should still open once it reports back.

Today `invoke()` in `ShowTopOverlayCallAcceptCallback` calls `LiveDataRepository.checkConversation(socketData.conversationId, null)` directly from a plain function and passes a callback. That check is now a suspending extension in the api package, and it may query the network. A plain call no longer compiles, so it has to run inside a coroutine. I import the extension and wrap the call in `activity.lifecycleScope.launch(Dispatchers.IO)`. I use `lifecycleScope` because it ties the work to the activity. `runBlocking` would stall the UI thread, and a global scope would outlive the activity. `Dispatchers.IO` suits the possible network call.

`ShowAcceptLaunch` needs the same wrapping inside its `showAccept` success lambda. Its callback already hops back with `launch(Dispatchers.Main)`. The callback body in this file still needs a look to confirm that it also switches to Main before starting activities or touching views. If the activity is destroyed before the check finishes, the coroutine is cancelled and the call screen probably never opens; I accept that. A test should check that the conversation check runs off the main thread and that the call screen opens only after it calls back.